The accessor that fragments use to reach their typed presenter is called qc(), which tells a reader nothing. Calls like qc().requestAgreement() are hard to follow in the loans wizard and every other screen. Give it a self-describing name across the base fragment, all subclasses and their call sites.

Right now the base fragment class c declares qc(), which returns rc(). Each screen overrides qc() with a covariant return type, mostly casting rc() to its own presenter, for example LoansWizard02Presenter. In this wizard fragment the click handler calls qc().requestPaymentBoard(), qc().requestCreditLaw("", "") or qc().requestAgreement(), each after b.jc(getActivity()). I'll rename the accessor to getPresenter(). The names rc(), sc() and b.jc are just as unclear, but I'm leaving them alone so the change stays a pure rename and easy to review.

Because every subclass overrides the base method, the base declaration and every override have to move together. An override left on qc() would not compile, because its @Override annotation or override modifier would no longer match a base method. So I need to sweep every Java and Kotlin subclass, including PayWithMaxDetailsFragment, and every call site. A KDoc that mentions qc() needs updating too. Behaviour stays the same, so compiling the project and running the existing screen tests should be enough. The main thing to check is that no call to qc() remains anywhere.